Each small component (the fancy spinner, search bar, welcome detail) wires its own redraw callback through a public onDirty field on its model. This duplicates plumbing the shared component base should own. Models should signal changes and components should redraw through the common base lifecycle, consistently across components.

Right now FancySpinnerComponent assigns an MNAction to model.onDirty in its init block, and that action toggles the spinner and doneMark visibility from model.isDone. It then calls onDirty?.run() once so the initial state shows. FancySpinnerModel.transition sets isDone and invokes that same callback. The search bar and welcome detail follow the same pattern, and ChecklistItemComponent has its own bind(). Every model carries a nullable callback only its component sets, so each pair reinvents dirty tracking.

My plan is to move the drawing into an override of renderAndPopulate on BaseComponent. The component sets rootView to the spinner and calls renderAndPopulate from init. The models call markDirty() instead of a public field. I assume markDirty routes to renderAndPopulate, but that needs a look in BaseComponentModel and BaseComponent. WelcomeDetailComponent and SearchBarComponent do not render in init, so I should check whether the base does an initial render. A test should confirm the spinner starts visible with doneMark gone, and that both flip after transition().